Our shared helper class in the util package is called `M`, a one-letter name that tells readers nothing about what it holds. Every caller of its error-message, toast and biometry helpers should use a descriptive class name instead, so the code is easier to read and search. Behaviour must stay the same.

Right now every view model, fragment and the response-code interceptor import `com.lanlalio.app.a.util.M`, and the verification manager also calls it. They call `M.getMessageFromStatus`, in both its response-plus-fallback-string form and its context-plus-string-resource form, along with `M.showToast` and `M.isBiometryAvailable`. The class name says nothing about its role. I'll rename it to `AppUtils` in the same package and keep every method name and signature as it is. Then each call site only needs its import and qualifier changed, and no logic moves. In `ConfirmCreditViewModel`, the error branch keeps its condition and its fallback text. Only the qualifier changes.

Splitting the class into themed helpers is tempting. It would make this a refactor with much more risk, though, so I'm leaving it for later. The rename has to reach every reference across the project, including files I haven't opened yet. A leftover `M` reference fails to compile, so a clean build is the real check. If reflection or ProGuard rules name the class, those still need a look. No behavioural test should need to change.